Divider drawing in the grid spacing decoration goes wrong once the list scrolls. The horizontal bands and the right-edge strips are decided from the on-screen child index and the visible child count, not from each item's real position in the data. So the wrong items are treated as "last in line" or "last item". Dividers should follow the same positions that the spacing offsets already use.

Today the drawing loop walks `parent.getChildAt(i)` and passes `i` and `parent.getChildCount()` into `isLastInLine`. The vertical-strip code also zeroes the strip width when `i == cnt - 1`, which means the last visible child. After scrolling, child index 0 is no longer adapter item 0, and the visible count is not the item count. The decision about which rows are last and which item is the final one therefore shifts with the scroll position. The comment says the loop uses the visible child index and child count, not adapter positions, so the drawn bands and the reserved offsets disagree. I'll switch to the child's `getViewLayoutPosition()` from its `RecyclerView.LayoutParams` and to `parent.getAdapter().getItemCount()`. That matches what `getItemOffsets` does, rather than mapping the index through some other route.

In the second block, I'll compare `adapterPosition` against `getItemCount() - 1`. I need to check that `adapterPosition` is defined in that scope and comes from the same source. A null adapter would now throw, so I should confirm the decoration is never attached without one. A test should scroll a grid partway and check that the final data item, and not merely the last visible child, gets the zero-width strip. It should also check that last-line detection matches the offsets.